In the splash tool, resizing the view wipes what the user has painted. This happens when the screen rotates or split-screen changes the width. The user should keep their strokes after a resize. After the view is re-fitted, the brush width should also match the new fit, so painting continues at the expected size.

The setup that runs on a size change builds a fresh maskBitmap and maskCanvas every time, then redraws grayBitmap into it. Any resize therefore throws away the painted mask. The mask is sized from sourceBitmap, not from the view, so it never needs to change when the view's dimensions change. The only thing that has to be redone is the fit: fitScale and the matrix. So I only create the mask when maskBitmap is null. I prefer this over copying the old mask into a new bitmap, because the source dimensions are the same either way.

Because the matrix is reset to the new fit, the old zoom no longer describes what is on screen. I reset zoom to 1f, recompute strokeWidth, and push it into both strokePaint and maskPaint so they agree. DrawView has the same rebuild on onSizeChanged and needs the same guard and reset. A test should paint, shrink the view's width, switch colour, paint again, and check that the first stroke survives in the result.